The work/feed entity in the inspiration module carries the opaque name Item5. That name says nothing about what the type holds: a single work in the feed or detail view. Readers of the share, video list and AI-effects view models have to look it up each time. It should have a descriptive name used consistently across every caller, with no change in behaviour.

Today ShareViewModel takes an Item5 in getShareConfig and in the private getShareBody. getShareBody builds a ShareBody from the item's id and slug. The same type appears in VideoListViewModel (getItem, download, getShareConfig, getWorkDetail, getAuditDetail), in both AI-effects view models and in small helpers such as notifyAuditDetail and workDetailJob. The name gives no hint of its meaning, so I am renaming the entity class to WorkItem. I am not adding a typealias, because a typealias would keep both names alive and leave the confusion in place. In this file the job is only the import and two parameter types. Everything else stays as it is: the share URL format, the hard-coded 4 in ShareBody, and the launchSafely call that silently drops failures.

The entity declaration itself has to change in the entity package. Every import of Item5 across the project has to change with it, including places where it is used as a generic argument, such as ArrayList<Item5> and InpirationFlowDataBean's list. I also need to check anything that depends on the class name rather than its fields, such as serialization by name or Parcelize keys. JSON mapping by field names should probably be unaffected. No new test logic is needed. A clean compile, plus the existing share and detail flows still deserializing correctly, confirms the rename.